The helper class for XML parsing and shared-instance access is hard to read. It compares parser event types against bare numbers, and getSharedInstance fetches a provider that it never uses. The cleanup should make the tag checks self-explanatory and drop the unused lookup, without changing any behaviour.

Right now isEndTagNamed compares parser.getEventType() against 3 and isStartTagNamed compares it against 2. Those are the values XmlPullParser uses for END_TAG and START_TAG, so the methods behave correctly. The trouble is that a reader has to remember the numbers to be sure of that. I'll use the named constants instead. The comparisons stay the same, and so does the equals check on the tag name. getSharedInstance also reads ServiceRegistry.provider into a local that nothing uses and then returns AppComponents.instance.get().value(). I'll drop that read along with the ServiceProvider and ServiceRegistry imports. ResourceProvider is still imported and stays.

Removing the read is only safe if touching ServiceRegistry.provider has no side effect getSharedInstance depends on, such as static initialisation of ServiceRegistry. It's probably a plain field, but I still need to check that class. This is the same kind of cleanup as swapping other bare literals for framework names elsewhere, like the window-feature request in the exit dialog. A test should confirm that isStartTagNamed and isEndTagNamed are true only for the matching event type and tag name, and false for a mismatched name or the other event type.